The equalizer effect-group screen no longer lines up with the shared activity base it extends. Its overrides for view setup, theme changes and incoming events use the old hook names, so they either fail to compile or are never called. The screen should again build its views, show the stored equalizer state, react to equalizer updates and keep its fixed status-bar style, like the other activities.

Right now ActivityEffectGroup overrides three hooks by their old names. `initViews` sets up the toolbar and recycler, then seeds the adapter by calling `setData` with an `EqualizerBundle` built from the stored equalizer settings. `setData` is the event entry point, and it only refreshes the header and selection states when `effectAdapter` is non-null. `applyTheme(ThemeColors)` deliberately skips super and only forces a non-light status bar. The shared activity base has probably renamed these to `initView`, `onEvent` and `onThemeChanged`; sibling screens such as ActivityEdgeLighting are moving to `initView` the same way. Because of the `@Override` annotations, the stale names stop the build instead of silently leaving dead methods.

The fix is a pure rename of the three overrides plus the internal seeding call, so it goes through `onEvent`. I keep `super.onEvent(event)` and leave the theme hook without a super call. I don't add adapters or keep the old names alongside the new ones, since that would only mask the mismatch. One ordering constraint matters: the seeding call must still come after the adapter is created, or the bundle is ignored. The nearby comment still says `setData` and probably needs its wording updated. A test should open the screen and check that the stored settings show up initially. It should then check that a later `EqualizerBundle` updates the header and selection, and that a theme change leaves the status bar non-light.